The reward list screen still calls the action bar through unclear one-letter methods and casts every network response from a plain Object. It also implements its load-more listener under a method name that may no longer match the list view's interface. I want it to read and build like the other screens: typed responses, working load-more, and a back arrow.

Right now the toolbar setup calls bar.f(true), bar.c(true) and bar.k(R.drawable.nav_back). Those names are unclear, but in context they are meant to enable the up button, enable home, and set the nav_back indicator. I'll use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator instead. The rewards request passes a raw BtwVolley.ResponseHandler and casts its Object argument to RewardResult. That cast fails at runtime if anything else comes back. Other screens, like the invoice and tel-charge ones, are moving to a handler parameterised on the result type, so I'll use ResponseHandler<RewardResult> and pass the typed data straight to handleResult. Those screens also type onBtwError with BtwRespError<T>. The error override here still needs a look so it matches the generic signature.

For paging, the ScrollToFooterLoadMoreListView listener here overrides onScrollToRefresh. The listener's contract is probably onLoadMore, so I'll rename the method. The body stays the same: it calls loadRewards with the page field, which only a successful response advances. A test should check three things. Reaching the footer requests the next page. A failed load re-requests the same page. The back arrow shows nav_back and navigates up.